In the status bar inset handling, the builder for the adjusted insets is made through an SDK-version if/else chain where every branch does the same thing. It reads as if older Android versions get different treatment when they don't. Collapse it so the code says what it really does, with no change in behaviour.

Inside the sdk >= 30 path, the code takes the status bar insets (type 1) from defaultInsets. It then picks a WindowInsetsCompat.Builder through a nested check on sdk >= 30, sdk >= 29 and else, and every branch calls WindowInsetsCompat.Builder(defaultInsets). Since we are already under sdk >= 30, the inner check is redundant, and the lower branches can never run anyway. I'll build the builder directly from defaultInsets and keep the setInsets call that zeroes only the top while keeping left, right and bottom. Then build() is called as before.

The dispatcher that sets light status bars has the same kind of identical-branch chain around WindowInsetsControllerCompat, so I'm flattening it too. That file can then drop its android.os.Build import. Behaviour should stay the same on every SDK. A test should check that on sdk >= 30 the top status bar inset is 0 and the other three sides are unchanged.